The share dialog's analytics and the fan-notification countdown dialog both misbehave. When a user shares a room to WeChat Moments, the click event is recorded with the content title "微信" instead of "朋友圈", so Moments shares cannot be told apart from WeChat chat shares. When the dynamic share dialog closes, it logs another click rather than ending the "share_dynamic_view_page" page view, so page durations never close. The countdown dialog can also keep ticking after it is dismissed some other way, or never close if the value skips past zero. Analytics should be accurate, and the countdown should stop whenever the dialog goes away.

In the share dialog, the Moments branch of the room-share click (the else arm before the WEIXIN install check that shares to WEIXIN_CIRCLE) tracks "button_share_room_click" with content_title "微信". That looks like a copy of the chat branch, so I change the label to "朋友圈". In onDismiss, the room path already calls pageEndWithPages for "share_room_view_page". The dynamic path instead calls trackClickWithPages for "share_dynamic_view_page", and only when `others` is non-empty. That fires a click where a page end is expected. I make it a pageEndWithPages call that mirrors the room branch and drop the `others` guard, because the end event has no content_id and should fire on every dismissal. The matching page start should probably be checked so the names pair up.

In the countdown, startCountdown closes the dialog only when `second == 0`. If the computed value ever starts at or drops below zero, for example when secondNum is already zero or negative, the interval never hits that exact case and keeps running. Changing the test to `second <= 0` covers it. The comment beside it needs to say this now. The bigger gap is dismissal. Apart from the zero case in startCountdown, only btnExit disposes countdownDisposable, and the existing comment admits that a plain dismiss leaves the interval running. Back press, an outside touch or any other dismiss path would keep ticking on a dialog that is gone.

I register an OnDismissListener on the dialog that disposes the countdown. I capture the Disposable in a final local because countdownDisposable is a field that a later dialog could overwrite, and the listener must dispose the one it belongs to. Calling dispose twice on an RxJava Disposable is harmless, so the explicit dispose in btnExit can stay. A test should check that dismissing the dialog without pressing a button disposes the countdown, and that a starting value of zero or below closes the dialog without calling the listener.